Several Compose UI files refer to types and functions by their fully qualified names written inline, such as the devotional day type in the devotional screen's row callback. This makes the code noisy and inconsistent with the rest of the file's imports. Tidy these references into normal imports without changing behaviour.

In DevotionalScreen, the onRowDate lambda declares its parameter with the fully qualified type me.talvevia.native_.data.DevotionalDay. The file already imports AppLocale, Parchment and SolidJoys from that same data package, so the inline path stands out and makes the line harder to read. The same pattern appears elsewhere. A RowScope extension function for the sheet button spells out its receiver's package. MusicScreen calls DisposableEffect and AnimatedVisibility with full package paths. The fix is simply to import each name at the top of its file and use the short form.

A typealias or a wildcard import of the data package would also work. An explicit import fits the existing import block, which lists single names in alphabetical order, so DevotionalDay goes between AppLocale and Parchment. This is purely a source-level change with no runtime effect, so the one thing to confirm is that no other imported DevotionalDay clashes with it. A test cannot pin anything down here. A clean build and an unchanged screen are enough.